The utilities adapter's dialog callback sends every button click and result through static forwarding helpers on the adapter. Their names do not match what they do, which makes it hard to follow which handler runs. The callback should call the adapter's own handlers directly.

Today TienIchDialogCallback passes each event through a static helper on TienIchApdater: onFamilyErrorDialogClick for id 1, onNextFeatureCloseDialogClick for other ids, and onNextFeatureCloseResult for results. These helpers probably exist only because the real handlers are private. The handlers are dismissDialogAction, openHistoryAfterDismiss and closeBottomSheetAction. I will make those handlers package-private and have the callback call them directly. This is simpler than keeping the helpers and giving them clearer names. I will first check that each helper really forwarded to the handler I am wiring in its place. The same approach fits TienIchResultConsumer, which can call familyAction and familyErrorAction directly. It also fits handleChangeLimitDialog, which can call openHistoryAfterDismiss.

After that, the old helpers are probably unused. I need to search for other callers before deleting them. onResultListener still ignores the id and casts to Boolean, and closeBottomSheetAction ignores its argument. A test should check three things. Id 1 only dismisses the dialog. Any other id dismisses the dialog and opens HistoryChangeUseLimitActivity. A result closes the bottom sheet only when a close listener is set.